The MemoTypeSelectFragment injector factory is still tied to the old PersonDetailComponent. The activity-scoped component for ProfileCardDetailActivity is now ProfileCardDetailComponent. The memo type selection fragment must be injected from that component so it gets the right person detail bindings in that screen.

Today MemoTypeSelectFactory holds a PersonDetailComponent as personModule, takes one in its constructor, and passes it along with the AppComponent into MemoTypeSelectFragmentInjector. The per-activity scope for ProfileCardDetailActivity is now ProfileCardDetailComponent. Its fragment factories, such as the invite, delete-card and request-card-update builders, are being moved to take that type. This factory has to follow, or it no longer fits what createFragmentInjector hands out. I am only retyping the field and the constructor parameter. I keep the name personModule so the field stays readable and its callers keep working. The class comment should name the new component too. MemoTypeSelectFactoryB, which builds the same injector inside MemoHostComponent, stays as it is.

MemoTypeSelectFragmentInjector probably needs its constructor parameter changed to ProfileCardDetailComponent as well, and I still need to check that. A test should build ProfileCardDetailComponent, have it create the MemoTypeSelectFragment injector, and confirm that the fragment gets injected.